The 2x2 desk card widget provider stores the accent color in a local variable called tvColorOrange, which suggests a fixed orange. The value actually comes from ColorResIds.accentColorId, a themed accent that need not be orange. This misleads anyone reading or restyling the widget, and it clashes with the names used for the same value in the sibling widget code. The local should be named for the role the color plays, so the code reads truthfully and consistently. Rendering must not change.

In DeskCardWidget2By2Provider, two methods build a RemoteViews for the card: the onUpdate path and the path that shows StringIds.statusNoApps. Each one reads ColorResIds.accentColorId into a local named tvColorOrange and uses it only to set the text color of IdRes.statusText. The title and label colors come directly from primaryColorId and textColorId. The name bakes in a hue the resource does not promise, so a reader could think the status text is hard-coded orange when it follows the accent resource.

I will rename the local to accentColor in both places. That matches the resource it reads, and it matches the name I am giving the same value in DeskCardWidget4By2Provider. There the local is currently called primaryColor, which is misleading in a different way, because primaryColorId is a separate resource used for the action button. I am also tidying other vague names in that pass, such as androidApply becoming force and mWeatherWarnMark becoming showWeatherWarn. I considered dropping the local and passing ColorResIds.accentColorId inline. I keep the local because it names the intent once per method and mirrors the 4x2 code, where the value is used several times.

This is a rename of a method-local variable only, so nothing outside the two methods can reference it, and nothing else needs to change. The value, the target view IdRes.statusText, and the "setTextColor" call all stay the same. No behavior test is needed beyond the existing build. If widget rendering tests exist, they should still confirm that the status text uses the accent color in both the normal and no-apps states.